NewsfeedEvent callers reach the same data through several accessor names. The item comes from both getNewsfeedItem and getItem, and the id from getId. Callers should use one consistent set of names for the feed item, feed id and feed type. That makes feed code easier to read and keeps call sites from drifting apart.

In this runnable, the pending-event cleanup pulls the NewsfeedItem with getNewsfeedItem so it can stop audio playback. The insertion step checks and records ids in eventIds through getId. Other call sites use getItem and getFeedType for the same concepts. NewsfeedEvent is being moved onto one accessor set: getFeedItem, getFeedId and getFeedTypeId. The old names probably go away, so every caller has to move. I am renaming the calls here and not keeping old aliases on the event class, because aliases would leave both vocabularies in use.

This should be a straight rename with no change in behaviour. The null check on the item, the audio stop, and the dedup against eventIds still work the same way, as long as getFeedId returns the same id that getId did. I need to confirm that in NewsfeedEvent. If the type differed, the contains check could silently stop matching. The same renames are needed in ProfileSubForOtherFragment, NewsfeedViewBinder, NewsfeedContentFragment$15, ProfileContentFragment$22 and any remaining callers.

A test should check two things. A server event whose id is already in eventIds must not be inserted again. A pending audio event must still stop playback.